The checkout response handlers, such as the address-list success handler, reach into CompleteOrderFragment through accessor names like access$getSharedViewModel$p. Those names are unclear and don't match anything the Kotlin fragment itself declares, so the handlers are fragile and hard to read. The handlers should read and store the fragment's responses and shared view model through plainly named, intentional entry points that the fragment openly provides. Their behaviour should stay the same.

Right now SuccessResponseHandler parses the data of the ApiResult into an AddressListResponse and stores it on the fragment. It reads the response back and checks it with checkNotNull. Then it reads the SelectedAddressViewModel twice, once for the delivery address id and once for the billing id, and passes all three to applyAddressSelection. Every one of those fragment accesses goes through access$...$p style names. The fragment's Kotlin source doesn't declare those names on purpose, so the Java handlers depend on something unclear and brittle. I want the fragment to own this surface explicitly. I'll put @JvmStatic getters and setters in its companion object, like getAddressListResponse, setAddressListResponse and getSharedViewModel, so that Java callers get real static methods.

I'm keeping the handler's logic as it is: two reads of the shared view model, a null check after each, and the same order of operations. Only the call targets change. The other handlers need the same update: PayloadResponseHandler, PaymentResponseHandler and ErrorResponseHandler. For the non-property calls, selectDefaultCargo and navigateToPayment, it still needs a look whether a plain static with that name exists on the fragment. A test should check two things. First, a valid address payload ends up stored on the fragment and passed to applyAddressSelection with both selected ids. Second, null data ("null" parsed to null) throws inside the try and lands in the existing catch path.